The code in buildClipData that encodes a span style for copied rich text reads every style field through short, meaningless accessors such as style.a.b(), style.l, fontWeight.c and shadow.b. It also compares font synthesis against bare integers. Nobody can tell which field lands under which tag, or check that the encoding is right. I want the same encoding written against the public Compose text and graphics API, so that each field is named for what it is. The bytes put on the clipboard must stay exactly as they are, so existing pasted content still decodes.

Today buildClipData walks each span style and writes a one-byte tag from 1 to 12 followed by the field's payload, but only when the field is set. The reads behind it are opaque. Color comes from style.a.b(), font size from style.b, weight from style.c, style from style.d, synthesis from style.e, feature settings from style.g, letter spacing from style.h, baseline shift from style.i, the geometric transform from style.j, the tag-10 colour from style.l, decoration from style.m and shadow from style.n. The nested reads are no clearer: fontWeight.c, baselineShift.a, textGeometricTransform.a and .b, shadow.a, shadow.b and shadow.c. With names like these I can't tell whether a tag carries the right field, and the local named shadowColor is a good example of the confusion.

The fix is to read everything through the public SpanStyle properties and their value types. For colours I use color.value.toLong(), and for tag 10 background.value.toLong(). Weight becomes weight, fontStyle becomes value, baselineShift becomes multiplier, the transform becomes scaleX and skewX, and textDecoration becomes mask. For the shadow I use color.value.toLong(), offset.packedValue and blurRadius. I keep the existing bit work on the packed offset: the high 32 bits hold x and the low 32 bits hold y, and each is turned back into a float with intBitsToFloat. That way the payload stays byte-for-byte identical. The local still called shadowColor actually holds the background colour. Renaming it would be clearer, but I'm keeping this step to accessor replacement and leaving that for later.

Font synthesis needs the most care. The current code unwraps it to an int and maps 0 to 0, 65535 to 1, 1 to 2 and 2 to 3, with anything else becoming 0. I'd rather match on FontSynthesis.None, All, Weight and Style than on magic numbers. For the encoding not to shift, those constants have to carry exactly the values 0, 65535, 1 and 2. I should confirm that against the Compose version in use before trusting the match. The else branch still sends any unknown value to 0. The font style mapping keeps its int switch on fontStyle.value, since those values are small and stable.

Some things stay as they are. The sentinel oz0.l is still the "unspecified colour" check for both the foreground and the tag-10 colour; its name is unclear, but what it means hasn't changed. The helper calls on parcelHelper (c for the tag byte, d for floats, e for TextUnit values, and the raw writeLong, writeInt and writeString) keep the same order. The Base64 wrapping into the Annotation value also stays. One behaviour to check is Color.value.toLong(): value is an unsigned 64-bit packing, and toLong should give the same bits the old accessor returned. The oz0.l comparison only holds if that is true.

Elsewhere the same cleanup is happening in drawing code. Size reads become size.packedValue, and canvas and transform are read from drawContext. Those changes follow the same pattern, and each call site probably still needs a check that the packed value is what the old accessor returned. The new FontSynthesis import here also needs to sit cleanly alongside the existing imports.

A test should pin down the encoding rather than the source. Build a SpanStyle with every field set: colour, size, bold weight, italic, each synthesis value, feature settings, letter spacing, baseline shift, transform, background, underline and a shadow with a non-zero offset and blur. Then assert on the decoded parcel: the exact tag order, the synthesis bytes 0, 1, 2 and 3, and the shadow's x and y floats in the right order. A second case with an unspecified colour and background should confirm that tags 1 and 10 are left out.